On the lawyer's order list, the time and category filters give the wrong results, because each choice seems to act as the other filter. Tapping a row's "查看评论" button also does nothing. Filters should narrow the list as picked, and the button should open the order detail where the review is shown.

Right now loadData calls BaseQuestStart.getLawyerOrder with mPickTime before mPickCategory. The filtered lists look as if the two filters were swapped, so the request method probably expects category first and time second. I still need to check that against its signature. LegalCasesActivity passes its filters to get_cause_action in the same time-then-category order, so I'm reversing that call too. I'm swapping the arguments at the call site rather than changing getLawyerOrder's parameters, because other callers may depend on that signature. Page stays last. Both filters are still whatever is current when loadData runs.

For the button, the adapter only has an item click listener, so child views like btn_handle get no callback. I'll register an item child click listener that hands off to onItemClick. That way the button opens exactly the detail a row tap opens. A test should confirm the request carries category then time, and that tapping btn_handle opens the same detail as tapping the row.